In the home drawer dialog, a recycled drawer section can keep drag-to-reorder behaviour from an earlier bind. A section shown in its read-only state should never allow dragging. A section in edit mode should have exactly one drag handler, not one more on every rebind. Today, rebinding a holder leaves old drag handlers on its menu list. This makes drag work where it should not and can make reordering act on stale data.

In setItemInfo, each bind builds a new DrawerItemAdapter and then one of two things happens. In the edit-hidden branch, it builds a fresh ItemTouchHelper and attaches it to null, which does nothing useful. In the move branch, it builds another fresh ItemTouchHelper and attaches it to menusRecyclerView. The holder never keeps a reference to any helper. So when a holder that was bound in move mode is recycled, the old helper stays attached to menusRecyclerView. That old helper still wraps the old adapter's callback. Rebinding in move mode stacks another helper on top. Rebinding in read-only mode leaves the old one in place. The comment above the null attach wrongly claims drag stays off anyway, because setIsAllowMove(false) only governs the new adapter.

The fix is to keep the attached helper in a holder field, itemTouchHelper. In the read-only branch, I detach it by attaching it to null and then clear the field. In the move branch, I detach any previous helper before attaching the new one, then store the new one. An alternative is to create one helper per holder and reuse it. But SimpleItemTouchHelperCallback is built around the specific adapter, and the adapter is recreated on every bind, so swapping the whole helper is simpler. The existing null attach on the throwaway helper can stay; I only correct the comment.

The edge cases are a holder's first bind, where the field is null, and back-to-back binds of the same mode. A test should bind one holder in move mode, rebind it read-only, and check that dragging no longer works. It should also check that repeated move-mode binds leave exactly one helper attached.